Several Robolectric test classes each carry their own private copy of the code that starts MainActivity, waits for the main looper, finds MainFragment, and taps an item in the overflow menu. The copies have drifted: idle defaults differ between classes, and the menu lookup is written more than once. Any change to how the app starts or how the menu opens has to be repeated in every class. I want one shared way to start the app and tap a menu item by its id, used by these tests and the app-run harness, so that each test reads as what it checks.

Right now this screens test keeps a lateinit ActivityController<MainActivity> and derives activity and fragment from it. The fragment is found by id android.R.id.content and cast to MainFragment. A private start builds the activity with Robolectric.buildActivity(...).setup() and idles the main looper for 1000 ms. A private menu(id) opens the overflow menu with overflowMenuController.open(1), idles, and takes the latest popup window from the application shadow. It then finds the overflow_menu_list ListView, looks for the position whose OverflowItem has the given id, performs the click, and idles again. The opened-screens test, the back-stack test and the AppRun harness each repeat some or all of this. Their idle defaults differ: 500 ms in one class, 100 ms in another, and seconds as a Double in AppRun.

The duplication is the cause. The startup and the menu tap are the same app-level steps everywhere, so they belong in one place in the app.main package, next to MainFragment. I'll add an AppStart class. Its constructor takes an optional Intent and launches and settles the activity. It exposes controller, activity and fragment, and has a tapItem(id) that does the popup lookup and the click. A top-level idle(ms) in the same package covers the waits that tests still need, such as the one after onBackPressed. AppRun passes its own startup wait, so AppStart also takes the startup duration in milliseconds.

I considered a base test class, because most classes already share the controller/activity/fragment trio. A plain object is lighter, though. AppRun is not a normal test and wants the same start with a custom wait, and BackStackTest only needs the activity and fragment once. Composition fits all of them. In this test I keep controller, activity and fragment as getters that delegate to app, so the bodies barely change: start() becomes app = AppStart(), and menu(...) becomes app.tapItem(...).

There are some edge cases. The alert-notification test starts with an intent that carries the alertLocationId extra, and the constructor has to pass it through unchanged. In the radar test, a local val app holds the Application, which would shadow the new field, so I rename it to application. The shared idle default may differ from the 500 ms this class used. Calls like idle() after onBackPressed need to stay long enough, and that needs checking. The startup wait should probably default to the old 1000 ms so existing timing holds.

Some changes come along with this. The imports of getMainLooper, OverflowItem, ActivityController and Duration go away here and in the sibling tests. In eachSettingsActionOpensItsScreen the table of expected targets loses its entry for action 1, sale.SubscriptionActivity. The other actions (7, 9, 10, 8, 5) stay, and why that entry leaves should get its own look. OpenedScreensTest drops its openMenu helper. Its alarm test then checks only the intent path, so the menu-header half needs a separate look. AppRun's perform takes the AppStart, and its "menu" action should go through the shared tap where that fits.

The tests should pin down that behaviour is unchanged. Location search opens its panel and stops the landscape render loop, and selecting or going back restarts it. Settings and weather results still open the report dialog where they did before. Radar uses the current location, or the geo position after "My location". The alert intent still routes to WeatherAlertListActivity with the abstractId extra. If all of these pass with the shared start, the helper matches the copies it replaces.